When the user taps "similar" on a movie or show, the app requests related titles from the Trakt API over plain http. Like every other Trakt request in the app, this lookup should go over https so it keeps working and stays consistent.

In `onClickSimilar` I build a `request` string for the related-titles endpoint from the `id` extra. It uses the movie path by default and switches to the show path when the incoming `call` extra equals the Trakt marker string. Both forms of `request` start with the http scheme. The fix is to change only the scheme in those two request strings. I keep the rest of each path, the `YOUR_TRAKT_API_KEY` placeholder and the appended `id` as they are.

I leave the `call` extra alone, both where it is put on the intent and where it is compared. It acts as a marker, not a fetch address. Other screens, such as the comments code that checks `getString("call")`, probably compare against the exact http text, so changing it here would break that branching. The same scheme change has to go into every other Trakt request URL literal in the project. A test should check that both the movie and the show branch produce https request URLs, and that the `call` extra keeps its current value.